Several callers invoke members of AddressSearchComposables that the class does not have: SectionHeader, SectionText, ColumnContent, SecondaryActionButton, SecondaryButton and AddAddressButton. Because of this, the screens that use them (checkout sections, the location screen title, the "add to calendar" style secondary buttons, and the service selection's add-address button) do not build. These members should exist with the signatures the callers already use. Each should look and behave like the matching existing section title, body text or button, so those screens build and render consistently with the rest of the UI.

Today AddressSearchComposables ends with a few abstract methods, such as isActiveAt and newInstance. It has no static entry points under the names the callers use. The callers are written against the compiled composable form: changed flags, then, for some, a defaults bitmask where each set bit marks an omitted parameter, then the composer, then the real parameters, except AddAddressButton, which takes onClick, then the composer, then the changed flags. The new members must match that exact parameter order. I also need to drop the unused java.lang.reflect.Modifier import while I'm in the file.

Most of these are the same visual element under another name. Rather than draw anything new, I'll hand each one on to the composable that already does the job. SectionHeader passes its parameters unchanged to SectionTitle. SecondaryActionButton and SecondaryButton pass theirs unchanged to CheckoutSubmitButton, so the button look stays in one place. ColumnContent is a title with no modifier: it calls SectionTitle with changed & 14, a defaults value of 2 and a null modifier. SectionText null-checks the text and then calls ComposeUtils.bodyText with a full-width modifier (fraction 1.0f), masking changed to 14 and passing 124 for the remaining defaults. AddAddressButton null-checks onClick and builds a ButtonState from the Address_ButtonText string resource and the callback. It calls ActionButton with defaults 6 and a null modifier and test tag. It does not forward its own changed flags; it passes 0, which probably only costs some skipping. I could rename every caller to the existing names instead, as some other call sites are getting. But these names describe what each caller means, and the new members are one or two lines each.

Tests should check three things. Each member reaches its target with the flags and defaults passed through as described. A null text or onClick fails its null check. And the add-address button shows the address button text and calls onClick when tapped.